The structure ambient spawn check hardcodes its 16-block "no nearby player" radius as a bare literal inside the long eligibility condition. Because the radius is a tuning value, it should be a single named setting that readers can find, and changing it should not mean hunting through the spawn logic for the number.

In StructureAmbientSpawns, the eligibility check rejects a spawn position when any player who is alive and not a spectator is within a certain distance. It compares the squared distance to the block centre (x + .5, y, z + .5) against 16 * 16. That 16 is the only place the radius lives. Related classes follow the same pattern: RikaStrikes writes 5.5 and 30 next to CRATER_RADIUS, SuiteRules hardcodes 18 alongside SEIZE_FLIGHT, and CsmNativeTechnique compares against 4.0D for SUMMON_SELECT. The fix in each case is to use the named value.

Here I use a class-level MIN_PLAYER_DISTANCE and square it inline, as the current literal does. I don't keep a pre-squared constant, because then the radius reads less clearly and could drift from its square. The strict less-than comparison stays, so a player exactly 16 blocks away still allows the spawn. The constant has to hold 16 so behaviour is unchanged. A test can pin the boundary: a player just inside 16 blocks blocks the spawn, one at exactly 16 does not, and spectators are ignored.